The emalib util package has moved away from TrustStoreProvider and TrustOptions. CertificateTrust in app.device2 still extends and calls the old API, so it no longer matches the library. It needs to follow the renamed base class and option type while keeping the same constructor behaviour, so the device module builds against the updated library.

Today CertificateTrust extends TrustStoreProvider. Its constructor takes a Certificate, a Date, a TrustOptions value and two booleans, validateDate and validateChain. It passes all of these, plus the fixed alias "TrustCertificateAlias", to buildTrustStore and keeps the resulting X509TrustManager. getTrustManager overrides the base class and returns that field. The library now provides BaseTrustManagerFactory, with a createTrustManager method and an ExtendedKeyUsage type in place of TrustOptions. This class has to follow those names.

The fix is a direct rename. I switch the imports, the superclass, the parameter type and the method call, and update the comment on the override. The argument order, the alias string and the field stay the same, so trust behaviour should not change. I could have added a compatibility shim instead, but that would keep the old names alive next to the new ones. Every caller that passes a TrustOptions to this constructor must now pass an ExtendedKeyUsage, and those call sites still need a look. A test should build a CertificateTrust and check that getTrustManager returns the manager created by createTrustManager, and that the validateDate and validateChain flags still take effect.